The customer job tests drive screens by calling performClick on views found by resource id, such as tv2, rb3 or cv_save. That only proves a view with that id exists and has a listener. It does not prove a user could see and reach it by its label. A button that is hidden, off screen, or shows the wrong text would still pass. The tests should press controls the way a user does, by the visible label ("保存", "加入档案", "已流失" and so on). They should also check that an entry which ought to be absent, such as 添加回访记录 on a campus customer's detail, really does not appear.

Right now CustomerJobsTest calls click(activity, R.id.x) for almost every step, and in a few places it calls findViewById(...).performClick() directly. Examples are the save card cv_save, the picker text views tv2/tv3/tv4/tv7/tv10/tv11, the radio button rb3, the call button, cv_be_order and cv_add_file. That goes straight to the listener. Visibility, position and the text a user actually reads never come into it. So the tests say little about whether the screen a person sees matches the behaviour they exercise.

The shared test base already has tap(view, label), and convert uses it on dialogs via tap(dialog, "确定"). The materials test is also moving from tap(detail.getWindow().getDecorView(), ...) to tap(detail, ...), so an activity overload is in play. The plan is to replace each id click with a tap on the label the user sees: 意向类别, 意向产品, 意向产品2, 地址, 积客来源, 当前积客主要面临的问题 and 保存 on the customer form. On the detail screen they are 拨打电话, 添加回访记录, 转化成单 and 加入档案. The follow-up form uses 回访时间, 回访类型, 回访方式 and 提交, and the list tabs use 已流失 and 总校. I'd rather do this than keep ids and add separate text assertions. One call then both checks the label and presses it, and these tests should not grow two parallel checks for the same thing.

The refusal checks have to go through the same path. assertRefused(() -> tap(form, "保存"), ...) replaces the raw performClick lambdas, so the validation toasts are triggered from the labelled control too. For the campus resource list, the item view is a row and not an activity, so tap on that view with "加入档案" fits. That presumes the tv_call_branch text reads 加入档案, which still needs a look in the adapter layout. Several labels are a guess on my part about the layouts. I'm assuming, for example, that the field captions are the tappable views or sit inside them, and that the call button's text is 拨打电话. I'll need to confirm how tap resolves a label to a clickable target, probably the view itself or its nearest clickable ancestor. Labels like 意向产品 and 意向产品2 raise the question of whether matching is exact or by prefix. It has to be exact, or the first would hit the second.

The claiming detail test gains a new assertion that find(decorView, "添加回访记录") is null when the screen is opened from SchoolFragment. That pins the rule that a customer not yet in your files offers 加入档案 but not a follow-up entry. It goes alongside the existing check that R.id.two is GONE. Whether find skips gone views or only finds nothing because the text is absent is worth checking. Otherwise the assertion could pass or fail for the wrong reason.

Some id lookups stay: type(form, R.id.et1, ...) for edit texts, counters like tv_customer_num_now, and visibility checks on cv_add_file. Those read values or fill input and are not presses, so the labels do not help there.

Other suites are being moved the same way. The enrolment and pipeline tests get a tall screen qualifier, w400dp-h6000dp, so long forms lay out fully and labelled controls can be found and tapped. That makes me think tap depends on views being laid out, and possibly on their being on screen. If so, the customer form here might need the same qualifier if any field sits below the default screen height. I'll run the suite to see before adding it. The test should show each flow still reaches the same backend state: the new customer fields, follow-up rows, ownerId and status after a claim, and the same toasts. With that, only the way of pressing changes.